The application class calls its preferences helper `perUtil` and exposes it through `getPerUtil()`. That misspells "pref" and does not match the `PrefUtil` type. Elsewhere, a signing function carries an unexplained `2` suffix. Both names should read clearly and consistently, so callers and later maintainers are not misled. Behaviour should not change.

In `BasicApplication`, a private `lateinit var perUtil: PrefUtil` is assigned in `onCreate` before the activity lifecycle callbacks are registered. `onActivityCreated` reads `perUtil.isScreenSecurity()` to decide whether to set `FLAG_SECURE`. The companion accessor `getPerUtil()` returns `instance.perUtil`. The name is simply a typo for the type it holds. I'll rename the field to `prefUtil` and the accessor to `getPrefUtil()`, and update the comment that refers to it. The init order and the comment saying access before `onCreate` throws `UninitializedPropertyAccessException` stay as they are.

Renaming is better than adding a second, correctly named accessor next to the old one. An alias would keep the typo alive and leave two names for one thing. So every caller of `getPerUtil()` across the project has to move to the new name, which I still need to search for. Along the same lines, `KeyStoreCrypto.sign2()` becomes `sign()`, and `AuthViewModel.prepareSignatureKey` updates its call. Before dropping the suffix, I should check that no other `sign` overload exists. Since nothing behavioural changes, the test that matters is that the build compiles and that screen-security flagging and signature preparation still work as before.